The wishlist-to-pagination mapper must implement the plain, non-generic ObjectMapper interface. Today it implements ObjectMapper with type arguments. It should conform to the raw interface so it can be used wherever raw mappers are expected, while still producing a PaginationWishlist from a NetworkWishlist.

NetworkWishlistToPaginationMapper currently declares ObjectMapper<NetworkWishlist, PaginationWishlist> and overrides map(NetworkWishlist origin). The goal is for it to implement ObjectMapper without type parameters. Once the interface is raw, the overridden method has to take Object. A NetworkWishlist parameter would no longer override anything, and the @Override annotation would fail. The return type can stay PaginationWishlist, since a covariant return is allowed. I will accept Object and cast it to NetworkWishlist into a local named origin. That way the existing o_2.h(origin, "origin") null check and the PaginationWishlist construction stay as they are. The purpose of o_2.h is unclear from its name, but the call is kept.

Edge cases: a null argument still reaches o_2.h, because casting null succeeds. A non-NetworkWishlist argument now throws ClassCastException instead of being rejected at compile time. Callers that relied on the generic signature probably need a look, but nothing else should have to change. A test should map a NetworkWishlist through the raw interface and check that the pagination and custom data carry over unchanged, with items built by WishlistItemPairingFactory.